Every back-navigation action in the navigation graph ends in a call to navController.k(). Comments in several classes also refer to "k()". Nobody reading these call sites can tell what that call does without going to find its definition. The call actually pops the navigation back stack. The call sites, and the comments that describe them, should say so directly, so the back actions and the reset flow are readable and easier to review. Navigation behaviour must stay exactly as it is today: the same null checks, the same order of calls, and the same outcome for every index.

PopBackStackAction switches on its index, with explicit cases 0 through 12 plus a default. Every branch does the same two things. First it runs Intrinsics.checkNotNullParameter on navController, which throws when navController is null before anything else happens. Then it calls navController.k(). The class doc and the comment on case 0 both describe the call as k(). ResetAction's index 0 calls k() and only then sets floatingActionBarEnabled to TRUE. The comment in NavGraphLambda repeats that order. The only problem is that k() is an unclear name for what is really popping the back stack.

I am keeping this to a pure rename at the call sites and in the comments. The identical branches make it tempting to collapse the switch into one statement. That would be a structural change riding on a naming fix, and the in-code comment suggests the per-index layout exists so a single index can later be made to behave differently. So every branch stays and only the method name changes. I am also leaving the null-check-before-call order alone.

The method on the nav controller type probably has to be renamed, or exposed, as popBackStack() at the same time, or none of these callers compile. That declaration still needs a look. I also need to search the project for any remaining k() callers on that type beyond PopBackStackAction and ResetAction. In NavGraphLambda only the comment changes. It passes indices 1, 2 and 9 to 12 explicitly, and 13 for the verification graph. Index 13 has no case of its own and falls to default, which pops the stack in the same way.

Tests should check several things. Each index 0 through 12, and an out-of-range value such as 13, should call popBackStack() exactly once. A null navController should throw before any pop. ResetAction index 0 should pop the back stack before the floating action bar flag becomes TRUE.